The category adapter, which shows each saved category as a round thumbnail, is written against short, unclear names: a base class called `RecyclerView.f_2`, a holder type `c0`, overrides named `a` and `b`, and an image-loading chain of `c.b.a.j` calls wrapped in casts. It cannot be read or maintained. It also will not build against the normal RecyclerView and Glide libraries that the rest of the app is moving to. It should use the standard adapter and Glide APIs. Each row must still show a 70×70 thumbnail with the same loading look and click behaviour.

Today `CategoryAdapter` extends `RecyclerView.f_2` and overrides `b(ViewGroup, int)` to inflate `single_image_colors` with the constructor's context. It overrides `b(RecyclerView.c0, int)` to bind each row and `a()` to return `items.size()`. `CategoryViewHolder` extends `RecyclerView.c0`. None of these names mean anything to a reader. The `@Override` annotations only hold if a base class with those exact members exists. The same pattern runs through `GifAdapter`, `DownloadAdapter` and `EditActivity`, which are being moved to the standard names at the same time. This adapter has to follow, or it stops compiling once the rest of the code uses the real `RecyclerView.Adapter` and Glide.

I'll map each member to its standard RecyclerView counterpart. `f_2` becomes `Adapter`, `c0` becomes `ViewHolder`, the inflating `b` becomes `onCreateViewHolder`, the binding `b` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. The image chain needs the most care because every step is a bare `a`, `b` or `d`. The builder comes from `c.b.a.b_2.c(context).a(url)`, which becomes `Glide.with(context).load(url)` typed as `RequestBuilder<Drawable>`. `b(0.3f)` is `thumbnail`, `a(70,70)` is `override`, `d()` is `centerCrop` and `a(c.b.a.o.n.k.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a(R.drawable.loading)` is `placeholder`, and the final `a(view)` is `into`. I'll use fully qualified Glide names inline rather than new imports, so the body reads plainly without touching the import block. Chaining the fluent calls also removes the four nested casts.

The order of options must stay the same. The thumbnail call remains its own statement on `requestBuilder` before the chain, exactly as it is now. The listener setup after the load is left as it is. Other code may still refer to the old member names, such as a caller of `a()` or a subclass overriding `b`, so I'll search the project for those before finishing.

A test should check that `getItemCount` equals `items.size()`, and that `onCreateViewHolder` returns a `CategoryViewHolder` whose `colorImage` is set. It should also check that binding a row attaches a click listener to that image. Compiling against the real `RecyclerView.Adapter` already proves the overrides line up.